The test class for the trouble assistant has no coverage for two behaviours people depend on. The WiFi station search should list stations in the order the server returns them. Once the only page is shown (total pages of 1), tapping the list footer should not fetch or append more rows. The network-element search screen should also keep the transmission tab correctly after a configuration change: each tab should end up with exactly one fragment, with no duplicates stacked after recreation. Regression tests should pin both behaviours so they do not quietly break.

The existing tests in TroubleAssistantTest drive activities through Robolectric, tapping views with Screens and waiting on list rows with AlarmQueryTest.waitForRows. Nothing yet exercises WifiActivity's station search or NeSearchActivity across a recreate. I only want to add tests here, not change production code. The tests need to state the outcome users see rather than how the activities get there.

For the WiFi search I seed the "citycontry" shared preferences with a city_id and contorl_id, because the search probably reads its region from there. Then I build the activity, tap mobileom_pretreatment_search_wifi, and wait for at least four rows in mobileom_pretratment_list_wifi. I check the userLabel of items 1 and 2, "南明花果园基站" and "南明市西基站", to pin the server ordering. Item 0 is probably a header, so I start at index 1. The check still needs a look against the fixture data that backs the fake server. For paging, I record the adapter count, tap the last visible child (the footer), drain queued tasks, and assert the count has not changed. The server reports totalPage 1, so a second request that appends duplicates would show up as a different count. One edge case is that the last child might not be the footer if the list scrolls. With only a few rows it should be.

For NeSearchActivity I need an ActivityController so I can call recreate(). I tap rb_cs to switch to the transmission tab, recreate, and count WxFragment and CsFragment instances among getSupportFragmentManager().getFragments(). Each count must be exactly 1. The usual failure mode is an activity that adds fragments unconditionally in onCreate while the fragment manager also restores the old ones, which leaves two of each. Asserting both counts catches duplication for either tab. Checking only CsFragment would miss a second WxFragment.

This needs imports for WifiActivity and ActivityController. Fragment, WxFragment and ListView are probably already imported for the existing tests, but I should confirm that.